The custom row view that shows weather measurements has built up clutter that makes it hard to read and easy to break. It has unused imports and locals, an odd public method name, `setiWindIconRotation`, that callers must type, and a vague local, `rainss`. It reads a styled attribute by a bare index, and it compares moon phases against literal day numbers even though named phase constants exist. I want this tidied so the code says what it means, with the wind-icon method renamed to `setWindIconRotation`. Nothing visible should change: every row, icon and moon-phase label must behave exactly as it does today.

The row view builds its text with spans and picks icons per measurement type. Several parts of it say less than they should. The bold span is built from a `Typeface` local, `gntBold`, that is used once. `rowNumber` comes from `a.getInt(0, 1)`, so it is right only while `rowNumber` stays the first declared attribute. The rain branch names its rounded value `rainss`. `measuredToday` calls the measured instant `timePlusOneDay`, though it adds nothing. The public setter for the wind arrow is spelled `setiWindIconRotation`. None of this is a runtime bug today, but each item invites one.

The moon-phase function is the part I care most about. `getMoonPhaseTextDaysOffsetNew` builds `hour`, `minute` and a `LocalTime` called `midnightTime` that nothing reads. `midnightTime` also treats the seconds timestamp as milliseconds, which would mislead anyone who later tried to use it. Below that, the "today" checks compare `phaseNumber` with 8, 15, 22 and 0. Yet the same branches already compute offsets as `phaseNumber - kFirstQuarterPhase`, `kFullMoonPhase` and `kLastQuarterPhase`. The literal and the constant describe the same anchor, so they should be one symbol. Before I swap them I will check that the constants really hold 8, 15, 22 and 0 (`kNewMoonPhase` for the last), so the branches keep the same meaning. I am leaving the "tomorrow" literals 7, 14, 21 and 29 as they are. Writing them as constant minus one is possible, but it is a separate decision, and I am keeping this pass to the exact equalities that already have a name.

For the attribute, I will use the generated `R.styleable.MeasurementRow_rowNumber` index and keep the default of 1. If the styleable keeps `rowNumber` first, the index is still 0 and nothing changes. If someone later adds an attribute ahead of it, the lookup stays correct. The existing comment about "the first MeasurementRow attribute" describes the current declaration and still reads fine. The behaviour with a null or missing attribute, where the row acts as the wind row and gets the click listener, is unchanged. I will inline the bold typeface into the `CalligraphyTypefaceSpan` constructor and drop the `Typeface` and `LocalTime` imports, since nothing else in the file uses them.

The rename to `setWindIconRotation` is the one change that reaches outside this class. Every caller of the old name has to be updated in the same pass or the build breaks, so I still need to search the project for `setiWindIconRotation`. Its behaviour stays the same: null or empty input hides the icon, "C" switches to the still-wind image, and other directions rotate clockwise from north.

In the same spirit I will do the matching small cleanups nearby. In `WeatherWindow.newYear` the local `sarajevo` becomes `now`, since the method uses the device's default zone and not a named city. The local `scale_speed`, which only scales a bitmap, becomes `scale`. In `ForecastRow` the two-step date formatting is inlined into a single append. None of these changes any value.

Since the aim is zero behaviour change, the tests should pin down current output. `getMoonPhaseTextDaysOffsetNew` should return the "danas" text exactly when the computed phase number is 0, 8, 15 or 22, and the "sutra" text at 29, 7, 14 and 21, with the same day-offset strings elsewhere. A row inflated with `rowNumber` set and one inflated without it should end up with the same `rowNumber` and the same click behaviour as before. `setWindIconRotation` should give 135 for "SE" and -90 for "W". Rain values should round half up and keep only the number bold.